SystemInfo spawns `cat` processes to read the SD card CID values and /proc/meminfo, but it never closes the readers or ends those processes. On a device that calls these helpers repeatedly, the leftover processes and open streams can pile up and leak file descriptors. Each call should release its child process and reader before it returns, whether the read succeeds or fails. The values these helpers return should stay exactly as they are now.

Right now, the CID lookup loops over i from 0 to 3. Each pass execs `/system/bin/cat /sys/block/mmcblk%d/device/cid`, wraps the process's input stream in a BufferedReader and appends lines to a StringBuilder. The `process` and `reader` locals are declared inside the try, and nothing closes or destroys them, so up to four child processes and their pipes are left for the garbage collector. `getMemInfo` has the same problem: it execs `cat /proc/meminfo`, reads one line, and returns "unknown", or "" from the catch, without cleaning up.

My fix is to move the `Process` and `BufferedReader` declarations above each try and initialise them to null. A finally block then closes the reader and calls `process.destroy()`. Both steps are guarded for null, because exec or the reader constructor can throw before either is assigned. `close()` can throw IOException, and I'll swallow that there so a failed close can't hide the return value or break the loop. Closing the reader before destroying the process drains nothing new; it only releases the pipe. I could use try-with-resources on the reader instead, but Process isn't AutoCloseable here, so it would still need a finally. A plain finally keeps both cleanups in one place.

The return values don't change: "unknown" on success and "" on exception in `getMemInfo`, and the same appended CID text. IOException has to be imported if the file doesn't already import it. A test should check that the return values are unchanged, and ideally that repeated calls don't grow the count of open descriptors or child processes.